When full-click mode is off, the god-of-wealth overlay decides each touch event on its own position. A drag or swipe that starts on the figure loses its later move or up events once the finger leaves the hit box, which breaks gestures in the web content. A gesture that starts inside the box should keep reaching the web view until it ends.

Right now dispatchTouchEvent in NewGodOfWealthView passes everything to super when needFullClickable is set. Otherwise it checks the current event's x against 0 to 250 and its y against startY − 50 to startY + 250, and forwards only when both hold. Any event outside the box returns false and falls through to the views beneath. So a gesture that begins on the figure and drifts out is cut off partway, and the web view never gets a consistent stream ending in an up or cancel.

I'll record at ACTION_DOWN whether the down landed in the box, keep that in a touchInBox field, and forward any event while it is true. The per-event box check stays as well, so behaviour for events inside the box is unchanged. I'm not clearing the flag on up or cancel. The next down resets it anyway, and in between no gesture is in progress. A test should check that a down inside the box followed by a move outside still reaches super. It should also check that a down outside still falls through.